LocaleManager's post-connection hook still uses the old connection callback, while ConnectionChecker now reports through a version-check callback. The locale load no longer fits the checker. It should run again once the checker says the app version is valid, so the server locale is applied.

Right now LocaleManager exposes localeLoadCallback as a ConnectionCallback. Its onConnected method calls loadLocaleFromServer inside a try/catch, so failures are logged and the caller's flow keeps going. ConnectionChecker.checkConnection now takes a VersionCheckCallback from com.zoho.survey.util.Callback. That means this field can no longer be handed to it. The fix is to keep the field and its body and retype it as a VersionCheckCallback. The locale loading then moves from onConnected into onValidVersion, and the import of callback.ConnectionCallback goes away. I want to keep the public field name so callers that pass localeLoadCallback to checkConnection need no edits. Those call sites still need a look to confirm they compile against the new parameter type.

One thing I need to confirm is whether VersionCheckCallback declares other methods, such as ones for forced or optional updates. If it does, the anonymous class has to implement them too, and I should decide what locale loading does in those cases. A test should check that a valid-version result triggers loadLocaleFromServer. It should also check that an exception thrown there is logged and not propagated.